The package no longer compiles because the Painter wrapper x2d and the painterResource helper wf9 are each declared twice, in this file and in other files of the same package. Each should have a single declaration that still supports every existing use: constructing x2d around a Painter, reading its stability bits as x2d.g, and calling wf9.p with either a raw id or an md6.

Right now this file declares x2d as a plain class holding a Painter, and an object wf9 whose p(md6, composer, changed) wraps painterResource(resource.id) in an x2d. Another file in the package declares x2d as an object with a @JvmField g = 0, and AppResources.kt has its own object wf9 with p(id: Int, ...) returning a bare Painter. Kotlin rejects these as redeclarations. Callers need both shapes of x2d: the constructor and the static-looking g. So x2d has to stay a class here, and g moves into a companion object marked @JvmField. That way x2d.g resolves from Kotlin, and it is also exposed as a static field for any Java-style access, while x2d(painter) keeps working. The object version in the other file then goes away.

For wf9 I am keeping the copy in AppResources.kt, since resource loading lives there, and moving the md6 overload into it. The two p overloads differ in their first parameter type (Int versus md6), so they do not clash. This file then no longer uses painterResource, so its import goes. The header comment should say that wf9 now lives in AppResources.kt. A compile of the whole package is the main check. A test should also confirm that x2d.g is still 0, and that wf9.p with an md6 returns an x2d whose painter matches what p gives for the same id.